ActivityFeedScreen is full of explicit downcasts on its own accessors. Calls to getView() are wrapped in (ActivityFeedView) and calls to getListener() in (ActivityFeedListener), even though the presenter already knows these types. A post read back from storage is also cast to ActivityPost. The casts make the feed's report, delete, like, media, refresh and load handlers hard to read, and they hide mistakes that the compiler could otherwise catch. The class should call its view and listener directly, with the same behaviour and ordering as now. Sibling screens and commands are getting the same cleanup.

Every callback in this screen reaches its collaborators through a cast. onReasonSelected casts getView() to ActivityFeedView to call showReportedMessage, then casts getListener() to ActivityFeedListener to call reportPost. The delete confirmation, the scheduled refresh runnable, onPostsLoaded, the connection-lost check in the error path, and onMediaClicked do the same. The like handler's proceed() is the worst case. It casts the listener twice and the view once, and it also casts the result of getPostStorage().getById(...) to ActivityPost before passing it to updatePost.

The casts are there because the accessors are being treated as if they returned a general type. In other places the class already trusts the declared types. In the error path it calls getView().showError(...) with no cast, right next to a line that still casts getListener(). That suggests getView() and getListener(), as declared through ActivityFeedPresenter, already return the feed-specific types. It also suggests that the post storage is typed so that getById yields an ActivityPost. If that holds, the casts are redundant noise. I still need to check the generic parameters on ActivityFeedPresenter and the storage type before removing each one. Otherwise the compiler will tell me.

I am removing the casts rather than adding typed helpers such as a view() method. NotificationCenterPresenter has a view() accessor of that kind, but extra wrappers here would only add indirection around an accessor that is already typed. Plain calls on getView() and getListener() are the smallest change. They match the same cleanup being done in the host, the comments screen and the notification classes.

The behaviour has to stay exactly the same. In the report flow, showReportedMessage still runs before reportPost. In the delete flow, deletePost still runs before onPostDeleted. In the like flow, setLiked is still called with the inverse of item.isLikedByMe(). After that, the post is still redrawn from storage by id, not from the tapped item. In onPostsLoaded, setPosts still happens before the isEmpty check. The connection-lost screen still appears only when getPostStorage().getAll() is empty. The refresh runnable is still scheduled at 30 seconds initial delay and 30 seconds period. A removed cast can only change what happens at runtime if a wrong type would have been passed in. The types should now enforce that at compile time rather than by throwing ClassCastException.

Compilation is the main check. Tests should still pin down the orderings above, using mocks of ActivityFeedView and ActivityFeedListener. One test should confirm that the like callback passes the stored post returned by getById, not the tapped item. Another should show that an error with stored posts does not call showError.